The random-placement runnable still reaches into its enclosing task and activity through the old field names for the owner, the floating text view and the device serial string. Those fields are being renamed in the activity, so this runnable must follow suit to keep compiling, with no change in what users see.

Right now `run()` colours the activity's `floatingText` view with `For_Serial_Key`, sets its text to `deviceSerial`, and reads the display metrics through `task.owner`. It then picks a random X below half the screen width and a random Y below half the height, which places the view in the upper-left quarter. The activity and `UiUpdateTask` are moving to `outer`, `statusText` and `currentSetting`, and sibling runnables are being updated the same way. Once that happens, every `task.owner` reference here stops resolving. I am only renaming. A wrapper or accessor would also work, but it would be out of step with how the other runnables get fixed.

The colour, the halving, the `Random` calls and the casts all stay as they are. One edge case carries over unchanged: `nextInt` throws when half a dimension is zero. I still need to check that `UiUpdateTask` actually exposes `outer` and that the activity declares `currentSetting`. A test should pin three things: the view's text equals `currentSetting`, the colour is `For_Serial_Key`, and X and Y fall within [0, width/2) and [0, height/2).